The paging loader's data-source and callback interfaces accept many different method names for the same few jobs: counting cached items, reading a page of the cache, loading from the server, replacing the cache and appending to it. Any name left out of the accepted set quietly does nothing, and a screen that forgets to load from the server still compiles and simply shows an empty list. I want one name per job, with server loading and data requests required by the compiler, so a wrong or missing override fails to build instead of failing silently. Every screen using the loader should keep behaving as it does now.

Right now `PageLoader.DataSource` wraps each of its five hooks in a long chain of default methods that forward to one another. The count chain runs from `getItemCount` through `countItems`, `getTotalCount`, `getCachedCount` and `getTitleRes` to `getLocalCount`, which returns 0. The query chain runs from `queryHomeworks` down to `getLocalItems`, which returns null. The load chain runs from `loadPage` down to `fetchRemote`, an empty body. The replace and append chains run from `resetHomeworks` and `appendHomeworks` down to no-ops. `Callback` does the same thing: `requestData` ends in `Observable.empty()` and `getPageKey` ends in null. `LoadCallback` adds `onLoadSuccess`, `onResult` and `onFailed` as aliases of `onLoaded` and `onLoadFailed`. The loader calls the head of each chain. For example, `showCached` calls `getItemCount` and `queryHomeworks`, and `Page` calls `resetHomeworks` or `appendHomeworks`.

These chains cause the problem. Because every method has a default, `@Override` cannot catch a hook that is never overridden, and a class that never loads from the server still compiles. Some links are dangerous in their own right. `getTitleRes` sits in the count chain, so a class that defines it for a title string resource would probably have that resource id read as its item count. The load chain casts the callback to `ListLoader.Callback`, `ListLoadHelper.ListCallback` and `ListDataLoader.LoadCallback`. That is why `Page` has to implement all three foreign interfaces, and why this file imports the old listview package at all.

I will collapse each chain to one name: `getTotalCount`, `queryItems`, `loadPage`, `replaceAll` and `saveItems` on the source, `requestData` and `getPageKey` on the callback, and `onLoaded` and `onLoadFailed` on `LoadCallback`. `loadPage` and `requestData` become abstract, because a source with no server load or a callback with no request is never useful. The cache hooks keep harmless defaults (0, null and no-ops), so a server-only source still works. I considered keeping the old names as deprecated aliases, but that keeps the silent no-op path this change is meant to close. An abstract adapter base class would also break every implementer, since they already extend activities or fragments. Once the casts are gone, `Page` only needs to implement `LoadCallback`, and the three listview imports can go.

The loader's behaviour should not change. With a default `getTotalCount` of 0, `showCached` skips the cache read. If `queryItems` returns null, the existing `cached != null` check still guards it. On a refresh, `items.clear()` still runs before `replaceAll`, and `more` is still `hasMore && !page.isEmpty()`.

Every implementer has to be renamed to the single names. `BehaviorParentReportAcitivity`, `ScoreActivity`, `GrowRecordActivity` and `ClassFeedFragment` move to `getTotalCount`, `queryItems`, `loadPage`, `replaceAll` and `saveItems`. Their calls to `onFailed` or `onLoadSuccess` become `onLoadFailed` and `onLoaded`. `GrowRecordActivity`'s replace method calls its append method internally, so that call has to become `saveItems`. `ClassFeedFragment`'s comment naming `fetchFeeds` should say `loadPage`. `ScoreActivity` now takes a `PageLoader.LoadCallback`, so it needs the import, and its class declaration is still worth a look. `Callback` implementers that override `requestNoticeList`, `loadData`, `fetchCourseModules`, `getPageContextKey` or `getCacheKey` need renaming as well. A build of the whole project will flag any missing `loadPage` or `requestData`, but an overridden cache hook under an old name would show up that way only if it carries `@Override`, so I still need to search for the old names.

A test should pin down these cases:
- A source that overrides only `loadPage` shows no cached items and still receives pages.
- A refresh calls `replaceAll` exactly once with the first page, and a later page calls `saveItems`.
- `showCached` appends the cached page when `getTotalCount` is positive.
- `onLoadFailed` stops the recycler's loading state without touching the cache.